The payment-source chips for the materials purchase screen are a FlowRowScope extension, and FlowRowScope is part of Compose's experimental layout API. Without opting in, the build warns or fails at this file. The purchase screen's payment-source chips should compile cleanly.

PaymentSourceChips is declared as an extension on FlowRowScope, so it can only be called inside a FlowRow. The new procurement screen file opts into ExperimentalLayoutApi and uses FlowRow, probably to host these chips. FlowRowScope is marked with ExperimentalLayoutApi in the Compose foundation version this project uses. Any declaration that exposes an experimental type in its signature must either opt in or propagate the requirement. Without that, the compiler flags this function.

I am annotating the function itself with @OptIn(ExperimentalLayoutApi::class) and importing the annotation. I prefer this to a file-level or module-wide opt-in because it keeps the scope narrow, and it matches how the sibling screen handles it. I am using OptIn rather than propagating with @ExperimentalLayoutApi, so callers don't inherit the requirement.

Other FlowRowScope helpers in the package probably need the same treatment and still need a look. There is no behaviour change, so the check is that the project compiles without opt-in errors or warnings here.